Several comments in the dashboard code refer to methods by short, unclear names like n0(), D(), h0() and tab.f(). Readers cannot tell which calls are meant. The comments should name the real methods the code uses, so each explanation matches the code next to it.

In DashboardActivity, the Javadoc on popBackStackSafely and the comment inside onBackStackChanged speak of n0(). The code right beside them calls getSupportFragmentManager().getBackStackEntryCount(), with a check of > 1 in the listener, so n0() clearly means the back stack entry count. I replace it with getBackStackEntryCount() and keep the rest of each sentence as it is: nothing is popped unless the count is above 1, after a pop that leaves it at 2 the light status bar flag is cleared, and at 1 or less the dashboard look is restored. Only comment text changes, so behaviour stays the same and no test is needed.

Other fragments have the same problem. In TransactionHistoryFragment, D() means getArguments(). In SMSServiceContainerFragment, h0() means isAdded() and tab.f() means tab.getPosition(). Each mapping comes from the call the comment sits next to. I fix those comments the same way, and the remaining files probably still need a search for leftover names of this kind.